In the `inflate` factory of `SanaAttentionViewBinding`, the parameter and local names say nothing about their role. The container is called `sanaAttentionView`, and the two found text views are called `myTextView` and `myTextView2`. A reader has to trace which lookup fills which variable before they can tell the explanation text from the title. The names should match the view ids and the role of the container, so the method reads plainly. Behaviour must not change.

Today `inflate` inflates `R.layout.root_sana_atention_view` into the given `SanaAttentionView` without attaching it, then adds the root to that view. It looks up `btnAction`, then `tvExplanation`, then `tvTitle`, and each lookup assigns `id` first. If all three are found, it casts the root to `LinearLayoutCompat` and builds the binding. The local names `myTextView` and `myTextView2` hide which one is the explanation and which is the title. The constructor arguments rely on that order, so a misread could easily swap them in a later edit. I'll rename the text views `tvExplanation` and `tvTitle` to mirror their ids, and the container `parent`, since that is its role in the inflate call.

This is a pure rename. The lookup order stays the same, and so do the `id` tracking, the early stop at the first missing child, the cast and the argument order to the constructor. That keeps the documented behaviour: the error names the missing view, and the root stays attached on failure. Renaming the parameter doesn't affect callers, because Java passes arguments by position. The related classes are getting the same kind of cleanup. A test should check that a complete layout still binds `tvExplanation` and `tvTitle` to the right fields. It should also check that a missing child still reports the id of the first missing view.